Ticking a favourite on a search result does not show it as a favourite in the reader or in the widgets. Search stores a different key from the one they use. A favourite marked from search should be the same item everywhere, with the reader's checkbox ticked for that line.

Right now each search hit is keyed as the loop index i, a dash, and the text before split1, so the first file with prefix 12 gives "0-12". The comment describes this as a list index rather than a file number. According to the new comment, the reader and the widgets key favourites by file number, and for file index 0 that is 2. So a favourite saved from search probably never matches theirs. The simplest fix is to emit i+2 here. Rewriting the other readers to accept a list index would be a bigger change, and any favourites they have already stored would stop matching.

The prefix still comes from split1, and split1 is still treated as a regex, so nothing changes there. I should check that the +2 offset holds for every file the search loop reads. A test should search from Splash's menu and tick the first hit. It should then confirm that SelectingFav stores the entry with "2-1" and that the reader's first row in section 0 shows as checked.